Several screens treat a group's position in the list as if it were the group's id. That holds only while ids run 0, 1, 2 with no gaps. Once a group is deleted, things go wrong: filtering students by group, moving a student to a group, the member counts in the group list and sending a request all point at the wrong group. Switching to full screen from the view chooser also drops the menu items for changing view and for returning to the main menu. Everything should use real group ids, and full screen should keep the menu the window already had.

Today the Controller mixes combo positions with group ids. The GetListFiltered branch takes getComboSelectionIndex() and compares it with each student's groupe. ActionAddAndMoveGrup appends groupList.getSelectedIndex() to tmpStud and writes that index into fi_eleves.groupe. The group list counts members with getMemberCount(i), where i is the row position. All of this works on the fixture only because Groupe A, B and C have ids 0, 1 and 2. Delete Groupe A, and Groupe B (id 1) sits at position 0. Every index is then off by one.

I'm resolving ids from the groupes list and not from the indices. Filtering looks up the selected name with getIDGroupeByName. Moving takes groupes.get(selectedIndex).getId(), which relies on the combo order following groupes, as the comment already says. Counting uses each group's own getId(). I also stop mutating tmpStud, so it only holds the last and first name. That matters because the old append meant a second move in the same dialog read a stale third entry at tmpStud.get(2). The new test exercises this by choosing 0 and then 1, and expecting groupe 2. Renumbering the ids after a deletion is the other option, but it would break the links from fi_eleves and fi_demandes, so I'm not doing it. Sending a request probably has the same index-for-id confusion. I need to check how it builds id_groupe, so that index 1 after deleting Groupe A stores 2.

MainMenu has a separate problem. The three-argument constructor always sets uniqueView = true, and setFullScreen and unsetFullScreen both rebuild through it. A frame opened from the chooser therefore loses "Retourner au menu principal" after going full screen. I'm adding a uniqueView parameter and passing this.uniqueView through both toggles. In the chooser, the Controller can also fire pv::GetStudList before any view is picked. cardIndex is still 0, so updateTable takes its student branch. I'm making that branch set studentCards as the layout of studentPanel before calling next(). The comments on cardIndex, uniqueView and the screen-status constants need updating to match.

For the tests, I'm adding a deleteGroupA helper. It deletes the fi_groupe row with id 0 and moves its students to -1, which leaves a gap in the ids. Each group scenario then runs a second time after the deletion. Filtering by index 1 must still return only Moreau. The group list must show rows for ids 1 and 2 with counts 2/10 and 1/8, and no row for Groupe A. Moving the student must end at groupe 2. A request sent to index 1 must store id_groupe 2. In the group-deletion test, opening "Consulter les requetes" must show "PAS DE GROUPE" in the cell at row 1, column 1. I still need to check that the requests view resolves group ids in a way that produces that text.

The chooser test now keeps the Controller, fires pv::GetStudList with an ActionEvent while still in the chooser, and then goes on switching views. That proves the cardIndex-0 path doesn't blow up. At the end it clicks "Plein écran" from the Etudiant view. It asserts that the frame is undecorated and that "Retourner au menu principal" still exists.

One edge case is students set to -1. Filtering and getMemberCount must not count them for any real group. Since -1 matches no id, the id-based comparisons should leave them out. Another is the move dialog's combo. Its order must keep matching groupes, or the index lookup will pick the wrong group. I'll keep both built from the same list.